The module that holds the in-app web view no longer compiles: several WebView setting assignments are rejected. Separately, pressing the system back button while browsing inside the web view never steps back through page history. The build should succeed again, and back should return to the previous page whenever the web view has history.

In webViewSetting, the settings block assigns geolocationEnabled, supportZoom and supportMultipleWindows as if they were Kotlin properties. WebSettings exposes setGeolocationEnabled, setSupportZoom and setSupportMultipleWindows, but there is no matching getX or isX getter. For zoom and multiple windows, the getters are named supportZoom() and supportMultipleWindows(). Kotlin therefore derives no synthetic property for any of the three, and the assignments fail to compile. I'll call the setters directly with true, which keeps the same intended configuration. Sibling assignments like domStorageEnabled and useWideViewPort have proper getters, so they stay as they are. Other files in the module need similar compile fixes.

The back handling is a separate bug. The callback is registered on onBackPressedDispatcher with enabled set to false, and nothing in this code path shows it being turned on. So canGoBack() is never consulted and back just leaves the screen. I'll register it enabled by default, still tied to viewLifecycleOwner so it goes away with the view.

Because the callback now always intercepts back, its else branch must really let the user leave when there is no history. I still need to check that it does, rather than swallowing the press. A test should show two things: back with web history calls goBack, and back on the first page exits the fragment.